The chat screen still calls the app's service layer by names that no longer match the rest of the app. Its place lookup, its screen tracking and its logging of the bot-suggested my-place event use the older accessors. Other screens such as the map, settings and place list are moving to a single set of API groups and tracking calls. Chat should follow the same conventions so the app stays consistent and builds cleanly.

In ChatFragment, the place fetch goes through getApiClient().getPlaceService().getPlaceList(contact.getUserId()). Screen tracking calls getDeviceInfo().logScreen(o(), "message"). When a link contains "my_place/add/", the event is sent with logEventWithExtra("message", "myplace", "bot_suggested_myplace", fromScip). Elsewhere the same work is being moved over. PlaceAdapter and CustomCalloutOverlayView now use getPlaceApi().getMyPlaces(userId), and MapFragment and SettingsFragment use getDeviceInfo().trackScreen. So the chat calls are probably out of step with the renamed client and analytics helpers.

I will keep this a mechanical rename in this file. The place call becomes getPlaceApi().getMyPlaces. The screen call becomes trackScreen with the same "message" name. The event call becomes logEvent with the same four arguments. I leave the callback handling, the PlaceListResponse type, the cancel-if-executed guard and the latitude/longitude parsing untouched. Still to check: whether getMyPlaces returns a Call<PlaceListResponse> compatible with placeCall, and whether logEvent has a four-argument form that accepts fromScip in that position. A test should confirm that the chat place list loads for the selected contact and that the "message" screen and the bot_suggested_myplace event are still recorded.